The download helper no longer builds. The shared helper classes it uses have moved to new packages and some methods were renamed: the download task manager's file lookup, the broadcast helper's send method and the logger's debug call. The helper still imports from the old locations and calls the old names. It should compile against the reorganised classes and keep its current behaviour. Separately, callers can only toggle a download by key. They need a way to simply pause one, so that a screen can stop a download without first checking whether it is running.

Today the helper pulls BroadcastHelper, FileUtils and ToastUtil from b6 and ActionReporter from f0. DownloadFileManager, DownloadRecordStore and DownloadTaskManager come from g6, Logger from v5, DownloadListener from x5, DownloadTask from y5 and ActivityStack from z5. Where these package names come from is unclear, and the classes now live in util, report, app.task, log, app.download and stack. The body also uses the old method names. It calls DownloadTaskManager.getTask in isDownloadUnfinished and in the delayed record refresh, BroadcastHelper.sendBroadcast in onDownloadRemoved, and Logger.log throughout the retry and sub-package request paths.

The fix follows what the neighbouring classes already do. The new app.task.DownloadTaskManager exposes a file lookup by key, and BaseMagicButton calls it as getDownloadFile. ChannelRepacker calls BroadcastHelper.send and Logger.debug. So I repoint the imports and rename those calls to match. I considered adding aliases with the old names to the moved classes, but that keeps two spellings alive for no gain. NetworkUtils is still imported from b6. I expect it has not moved, but that needs checking before I call this done. Other untouched files may also still use the old packages and need the same sweep.

The renames have to keep behaviour unchanged. isDownloadUnfinished still treats any existing file whose state is not 5 as unfinished, so a paused task, state 4 in the manager's scheme, still counts. A missing file still gives false. onDownloadRemoved still removes the task and the cached DownloadFileManager entry, then broadcasts the state intent with -1 and -1. The delayed refresh still updates the record, re-reads the file under the same key and caches it. The log lines keep their tag and text and only move from Logger.log to Logger.debug. I need to confirm that debug is not filtered out in builds where log was visible, because the retry diagnostics matter when chasing sub-package failures.

For pausing, toggleDownload already exists, but a toggle is the wrong tool when the caller knows it wants the download stopped. If the task is already paused, toggling would resume it. I am adding a static method next to toggleDownload that takes a key and calls DownloadTaskManager.pause. It stays a thin delegation, like the rest of the helper's manager calls, so the queue and state logic lives in one place. I still need to check how pause behaves for a key with no task or a task that is only waiting, state 1. It should probably do nothing for an unknown key and drop a waiting task out of the queue, but the helper does not guard either case itself.

Pausing should not broadcast from the helper. The manager tells its listeners of state changes on the main thread, so doing it here would notify twice. Pausing is also not a removal, so none of the onDownloadRemoved clean-up applies.

Tests should pin down the following. isDownloadUnfinished gives true for a paused file, false for a finished one and false for an unknown key. onDownloadRemoved clears both the manager and the DownloadFileManager cache and sends one intent with -1 and -1. After the delayed refresh, the cached DownloadFile equals the lookup result for the same key. Pausing a running task leaves it at state 4 and still present, so isDownloadUnfinished stays true. Pausing twice must not resume it. Pausing an unknown key must not throw.